The region/identity-provider chooser screen calls its fragment manager, fragment transactions and action bar through single-letter method names (`a`, `e` and so on) instead of the public AndroidX API. It is hard to read and review, and it will likely not build against the real support library. I want the screen to use the library's documented calls while behaving exactly as intended. It should swap between the region and IDP fragments in the main container, hide the default title, and show either the custom logo view or the fixed logo depending on flavor.

Right now the activity builds its UI in onCreate by asking `getSupportFragmentManager()` for a transaction through `a()`. It puts either an `IDPFragment` or a `RegionFragment` into `R.id.main_container` through `transaction.a(id, fragment)` and finishes with a bare `transaction.a()`. The same three-call pattern is repeated in `onBackPressed`, in the home branch of the options-item handler, and in `selectIDPFragment` and `selectRegionFragment`. The action bar is configured with `e(true)` and `a(0, 8)`. Then either `a(v)` gets the inflated `actionbar_logo_view` or `a(drawable)` gets `flex_login_logo`. None of these names say what they do, and the overloaded `a` means something different on each receiver.

The need is to map each call to its real public method by reading receiver type, arguments and intent. `FragmentManager.a()` returning a `FragmentTransaction` can only be `beginTransaction()`, and a no-argument finisher on the transaction is `commit()`. I choose plain `commit` over the state-loss variant because these calls run from onCreate and user-driven callbacks. For the two-argument call with a container id and a fragment, I could pick `add` or `replace`. The screen toggles between region and IDP fragments in one container, so `replace` is the one that avoids stacking fragments on top of each other.

For the action bar, `e(true)` lines up with `setDisplayShowCustomEnabled(true)`, which is also how that letter maps in the shared base class. `a(0, 8)` is the two-argument display-options call with a zero value and a mask of 8, i.e. clearing `DISPLAY_SHOW_TITLE`. I will write the named constant rather than the literal so the intent is visible. The two single-argument `a` overloads are distinguished by argument type: a `View` goes to `setCustomView` and a `Drawable` goes to `setLogo`.

Edge cases to keep in mind: `HandleBackgroundingActivity` already sets `abs_layout` as a custom view. This activity then sets `actionbar_logo_view` for most flavors, so the later call probably wins, and that ordering needs to stay as it is. The Athreon and imedx flavors keep only the logo drawable and never set the logo view here. All fragment swaps stay guarded by the `findViewById(R.id.main_container) != null` check, except in the back paths, which are unguarded today, and I'm not adding guards there.

The same renaming has to happen in the base activity (`setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled`, etc.) and in `NavigationDrawerFragment`. There the drawer layout and toggle need `closeDrawer`, `openDrawer`, `isDrawerOpen`, `setDrawerShadow`, `syncState`, and the `onDrawerOpened`/`onDrawerClosed` overrides. If those overrides keep single-letter names, they probably won't override anything and the callbacks will silently stop firing. Other screens likely need the same pass and still need a look.

A test should launch the activity in both `showIdp` states and assert that `main_container` holds exactly one fragment of the expected type. It should call `selectIDPFragment` then `selectRegionFragment` and check that the region fragment replaced the IDP one rather than being added over it. It should also check that back or home with `showIdp` false shows `RegionFragment`. On the action bar, it should check that the title display flag is cleared, that custom display is enabled, and that the custom view or logo matches the flavor.